In the Score class, the static map holding each player's fish score is named Score, the same as the class itself. Readers cannot tell whether a line like Score.get(...) refers to the class or to the field, and the capitalised name breaks the usual Java convention for fields. The field should get a clear, lower-case name. Behaviour must stay exactly as it is.

The class keeps a private static HashMap<String, Integer> keyed by player name and named Score. Every method goes through it: addPlayer puts 0, remPlayer removes, addScore and removeScore read the current value and put the adjusted one, checkScore returns the value, and highestScore checks isEmpty, takes Collections.max of the values and looks up the name with getKeyFromValue. Because the field shares the class's name, each Score.x call reads like a static call on the class. I want to rename the field to scores, a plural lower-case name that says it holds one entry per player. I prefer this to qualifying every use with the class name, because that would keep the ambiguity.

This is a pure rename. The field is private, so no other file can refer to it, and every use lives in this class. I only need to change all of them consistently, including the argument passed to getKeyFromValue. The existing behaviour stays as it is: a missing name still makes get return null before unboxing, and a tie in highestScore still announces only one player. These are documented in the comments and are not the subject of this change. No new test is needed. Existing behaviour checks, such as adding, removing and the winner broadcast, should still pass unchanged, and a successful compile shows that no reference was missed.